Exported Excel sheets end up with columns sized to whatever the last written row contained. A long value in an earlier row gets cut off when a later row in that column is shorter. Each column should be wide enough for its longest value so exported data stays readable.

Right now, inside the loop over listData, every non-null cell is written at row i + 1. Then setColumnView(col, 8 + value.length()) runs for that column. Each call overwrites the previous width, so the column ends up sized to the last row that had a value there, not the widest one. A column holding "12.50" in one row and a long description in another can end up narrow if the short value comes last.

I'll keep a running maximum per column in an int array sized to fields.size(). Before each setColumnView call I'll take the max of the stored width and 8 + value.length(). That keeps the per-cell call and the existing loop structure, so nothing else needs to move. Setting widths once after the loop would also work, but it means a second pass over the columns. The array needs col to stay below fields.size(). col is incremented per field, so that probably holds, though it's worth confirming. I'll update the comment to say "longest text length so far". Null cells are still skipped and leave the width untouched. A test should write a long value followed by a short one in the same column and check that the width is 8 plus the long length.